Several screens and helpers now read the neko's derived values with property syntax, for example `neko.level`, `neko.foodPoints`, `neko.color_2`, `neko.points_2` and `neko.statusImage`. The `Neko` class still only offers `getX()` functions, and Kotlin does not treat those as properties, so these callers fail to compile. Callers also expect the tuning constants (`INCREMENT`, `NEKO_COLORS` and the rest) and the status-to-image and status-to-message lookups to be importable from the `objects` package. I want the neko model to expose all of this as properties and package-level declarations so the app builds again, with every value computed exactly as it is today.

`Neko` is a data class that exposes its derived values only as functions. `getColor_2`, `getFoodPoints`, `getDrinkPoints`, `getPlayPoints`, `getLevel`, `getPoints_2`, `getStatusImage`, `getStatusMessage`, `getRisk` and `getWeight` are all plain Kotlin functions. Kotlin synthesizes property access only for Java getters, so a Kotlin caller has to write `neko.getLevel()`. The activity code now reads `neko.color_2`, `neko.points_2`, `neko.level` and the three point values directly, and `Master` reads `neko!!.statusImage`. None of that resolves. The class body also already uses `NEKO_COLORS[0]`, `nekoStatusImage` and `nekoStatusMessage`. Callers such as the play activity and the new colour swatch view import `INCREMENT`, `NEKO_COLORS` and `nekoStatusMessage` from `mr.paroli.nekonotify.objects`, so those declarations need to live in this package, as top-level declarations beside the class.

One option is to leave the functions alone and rewrite every caller to call `getX()`. I prefer turning each function into a `val` with a custom getter. The call sites read more naturally, and `Master` is moving its own `statusMessage` and `statusImage` to the same style, so the code stays consistent. The JVM signatures also stay the same: a property named `level` compiles to `getLevel()`, and `color_2` compiles to `getColor_2()`. Any Java or reflective caller therefore sees no difference. The resource annotations have to move to the getter, so `@DrawableRes` becomes `@get:DrawableRes` and `@StringRes` becomes `@get:StringRes`, otherwise lint loses the resource-type check. The getter bodies stay as they are: the `*5/50` truncation, the `sqrt(points)*0.04+1` level formula, `DecimalFormat().format(points)`, the risk day buckets and the SDK check in `weight`.

These properties have no backing field and are declared in the class body, not the constructor. They therefore stay out of the data class's `equals`, `hashCode`, `copy` and `componentN`, just as the functions did. The neko is probably persisted somehow. If a serializer discovers values through getters rather than fields, it could start emitting `level`, `risk` or `weight`, and I still need to check how the neko is saved.

For the top-level declarations, the integer tuning values become `const val`, so they are inlined at every read site and changing one means rebuilding all readers. `NEKO_COLORS` cannot be `const` because it is an array, so it stays a plain `val` of "#RRGGBB" strings that `Color.parseColor` accepts. The name `EMPY` is unclear, but other code may reference it, so I keep it as is.

The two status lookups use a `when` with no `else` branch. Every `Status` constant must then map to a drawable and a string, and adding a status breaks compilation until both lookups are updated. That is better than a silent fallback. There are a few intentional quirks to keep. `Attack` maps to `ic_fly`. `Sleep_1` and `Sleep_2` share `R.string.ronfy` and differ only in their images. `Confused` uses `what_who_when`.

Tests should pin down the values that callers now read as properties. `foodPoints` should be 4 for food 49 and 5 for food 50, and `level` should be 1 at 0 points, 2 at 625 and 3 at 2500. A test should also run every `Status` value through both lookups and check the `Attack` image and the shared sleep message. A check that `color_2` still parses the default `NEKO_COLORS[0]` rounds it out.